The share-actions handler for an entry in the live-location map list uses field and local names that hide what the values are. The tracked entry is called `session` and its string is called `text`, but the entry is a friend being tracked and the string is that friend's code. Someone reading the share, stop and pause/resume paths cannot easily tell which values are passed to the view model or to the dialogs. The names should describe these values while the behaviour stays exactly the same. Neighbouring listener code should read the same way.

Right now `ShareDialogHandler` keeps the fragment, a `CodeLocationInfo` stored as `session`, and a `String` stored as `text`. When the list item's view with id `R.id.lk` is tapped, `MapPageListener` builds it from `trackPoint` and the result of `trackPoint.getCode()`. So `text` is always an entry's code, and `session` is the list entry itself. The handler passes `text` into the `Zp_2` listener on the `FilterDialog` and `session` into the `DialogLambda` on the `StopDialog`. In `onStateClicked` it reads `session.checked` to choose pause or resume, then passes `session.getCode()` to `RefreshStateContinuation`. None of these names say what they hold.

My plan is to rename `session` to `friend` and `text` to `code`. That covers the public fields, the constructor parameters, and the local alias in `onStateClicked`. In that method the local that holds `getCode()` would clash in meaning with the `code` field, so I'll call it `friendCode`. That keeps clear which code goes to the coroutine. Both fields are public, so I need to search the project for any reads of `.session` or `.text` on this class outside the file; any I find must be renamed too. The constructor is positional, so the call in `MapPageListener` keeps compiling as it is. I'll still rename its local from `location` to `code` so the two sides line up.

In the same listener I'll clear up a few nearby names. The boolean `z` that holds "permission not denied" becomes `visible`. `lastCopiedCode` becomes `savedLocation`, since `getPrefix()` is fed to `AppHelper.parseLatLng`. The second `location` local, which holds `trackPoint.getCode()` before `TrackerStartCoroutine`, becomes `code`. I'm choosing renaming over restructuring, for example having the handler read `friend.getCode()` itself and dropping the string parameter. Restructuring would change the constructor signature and could shift what value the filter path receives, and I want zero behavioural risk.

Nothing should change at runtime. A check should confirm three things. The filter dialog listener still gets the same code string that was passed in. The stop dialog still gets the same entry. The pause/resume launch still derives `pause` from `checked` and passes the entry's code unchanged.